Several public names in the code generator's configuration and database helpers are misspelled. The primary-key setting is exposed as TABLE_PIRMARYKEY and the JDBC driver setting as DB_DIVER_NAME. The column metadata setter is setAutoInctement. The typos make the API harder to find and read, and they spread into every generator that builds Java services, MyBatis XML and JSP tree code. The names should read correctly across the project. The generated output must stay exactly the same, and the config keys read from the properties file must not change.

Right now ServiceGenerator builds its tree-handling code by pulling the primary-key column name from GenResourceUtil.TABLE_PIRMARYKEY. It uses that name twice. The first is the emitted line that appends the node's id to pids. The second is the loop that fetches each child's id before counting its children with findBy...Count. JspGenerator uses the same field for the ztree idKey. MbtsXmlGenerator uses it in the sort update and in the parentids select. The field itself is loaded from the gen.table_primarykey property, so only the Java identifier is wrong and the key in the config file is fine.

I'm going to rename the fields themselves and update every reference. I won't keep the old names around as aliases. These are plain mutable static fields, so a second alias would not stay in sync when the tests reassign the value. I'll also fix DB_DIVER_NAME and the setAutoInctement setter on ColumnMeta, which DBUtils calls in two places. While I'm in main I'll fix the colmuns local variable.

Java won't compile if any reference is left behind, so the compiler catches every stale call site. I still want to search for the old spellings in comments, templates or reflection-based property lookups, since the compiler won't see those. FragmentRulesTest saves and restores the key, and it needs the new name. The existing tests should already confirm that the generated strings still use the configured key, for example "id" in the sys_flat case, and that the output is unchanged.